The test support for sign-in wires the app's authentication repository by hand. The database, prefs, DAOs, interceptor, Retrofit services, mappers and repository are all built inline inside the `SignedIn` session setup. The sign-up and session test needs the same repository, so it carries a second, line-for-line copy of that wiring along with its own long list of module imports. The two copies will drift as soon as the graph changes. I want one place that builds the repository the way the app's graph does, used by both the seed-vendor session and the sign-up tests, with no change in what either test does.

Right now `SignedIn.session` runs in `runBlocking` and builds everything from scratch. It takes the Robolectric application context, builds the database with `DatabaseModule`, then the auto-auth prefs, the token and company DAOs, and an `AuthenticationInterceptor` over those. It feeds the interceptor into `OkHttpModule` → `RetrofitModule` (with Moshi) → `HtrServicesModule`. Last, it hands the remote source, DAOs, mappers, prefs and user mapper to `AuthRepositoryModule.provide`. With that repository it sends the sign-in OTP for `SEED_PHONE`, reads the six-digit code from the backend's last SMS, and verifies it. `SignUpAndSessionTest` has a lazy `repository` with exactly the same body. Its own doc comment even says it is "wired as SignedIn wires it". The duplication is the whole problem.

I'll move the wiring into a top-level function in the same file, `authRepository()`, returning `AuthTokenRepository`. That means importing `repository.AuthTokenRepository` here. I chose a top-level function over a property on `SignedIn` because the sign-up test doesn't want a seed-vendor session built as a side effect. A member of `SignedIn` would tie it to that rule's lifecycle. A plain function builds a fresh chain each time it's called, just as each inline copy did. `SignedIn.session` then calls it and keeps its OTP flow unchanged.

In `SignUpAndSessionTest`, the lazy block becomes a call to `authRepository()`. Its imports of the `dependencies.*` modules and `RuntimeEnvironment` are no longer used and should go. `RetrofitModule` stays imported there, probably because it's used elsewhere in that test; I should check before touching it. The function must be called only after the Robolectric application exists, since it reads `RuntimeEnvironment.getApplication()`. The lazy delegate in the sign-up test already ensures that, and `session` is initialised inside the rule instance as before. Each call opens its own database via `DatabaseModule.provide`. I should check whether that returns a shared instance, so that two calls in one test see the same stored token.

No new test is needed, because this is a pure refactor. The existing sign-in and sign-up tests should pass unchanged, and they pin down that the shared wiring still stores the session it is answered. Alongside this, the `ProfileTest` package lookup now also matches `pricingVariant == "STANDARD"`, and `HomeScreensTest` gains a recharge check. Both are separate and don't depend on this function.